The intro screen reports a hard-coded version string, "2.8.9", to the app-version check. Whenever the app is released with a new version, the check gets stale information unless someone remembers to edit the string. The version sent should always match the installed build.

In IntroActivity.initInfo, the call to checkAppVersion passes "a", "checkinnow" and a literal "2.8.9" as the version. The literal does not follow the build. After a release bump, the server's answer on whether an update is needed would be based on the wrong version unless the string is edited by hand. The generated BuildConfig in com.valmefen.app.stay already carries VERSION_NAME from the build configuration. Using that removes the manual step. It also keeps this call consistent with AppInfoFragment, which is moving from its fixed "2.8.9" and 234 to BuildConfig.VERSION_NAME and VERSION_CODE at the same time.

The fix needs the import of com.valmefen.app.stay.BuildConfig and the literal replaced. The other two arguments stay as they are. One thing to check is that VERSION_NAME has the plain format the server expects, probably without a suffix such as "-debug" added in some build variants. A test should confirm that the version argument passed to checkAppVersion equals BuildConfig.VERSION_NAME.